When a house photo is processed for upload, the copy written into the image cache directory takes the source file's bare name. Two different photos with the same name (e.g. from different folders) overwrite each other, so the wrong image may be uploaded. Each processed copy should get its own file.

Right now the photo handler in PublishHouseEditHouseInformationActivity builds the output path as StorageUtil.IMAGE_DIR plus imageFile.getName(). It writes the bitmap there at quality 100 with BitmapUtils.compressToFile. Then it builds the same path a second time for item.setLocalfile. Because only the base name is used, a second image with the same name replaces the first copy on disk. If that first copy has not been uploaded yet, the upload reads the wrong bytes. I'll prefix the name with System.nanoTime() and an underscore. That keeps the original name readable but makes collisions very unlikely. I don't want a shared helper or a content hash here, because the other activities doing the same thing take the same inline prefix.

The path must be computed once, stored in originalPath, and reused for setLocalfile. If I left the duplicated concatenation in place, the model would point at a file that was never written. The comment describing the naming also needs updating. Each pick now leaves a new file in IMAGE_DIR instead of overwriting one, so whether that directory gets cleaned up probably needs a look. A test should pick two same-named images in a row and check that each model's localfile is a separate, existing file with the matching content.